The profile edit screen test covers prefilled fields and a successful edit, but nothing checks what happens when a user clears the birth place and taps Save. An empty place should be rejected with a clear field error, and the screen should stay open.

The test currently opens EditProfileActivity from home and checks that name, date of birth, birth time and place are prefilled with "Ravi", "5-3-1990", "7:30:15" and "Indore". It then renames the profile and goes through the place picker. The only path it exercises is the valid one, so a regression in save validation would pass unnoticed. I want the test to clear etplacepicker, click btnSave, and assert that the field error reads exactly "Please enter Birth Place". It should also assert that the activity is not finishing, so an invalid save can't close the screen while still showing an error.

I'm putting this check inside the existing flow rather than writing a separate test. That way it reuses the same setup, and the steps that follow overwrite the place through the picker anyway. This probably needs a look at EditProfileActivity to confirm the exact error string and that validation runs before any save. No production code should need to change.